When an agent is installed over SSH, every uploaded file lands with mode 0644, even the agent binary. The installed executable then cannot be run until someone fixes its permissions by hand. Files that are executable locally should arrive executable on the remote host, and other files should stay 0644.

Today writeFile opens "scp -t" on the remote side and always sends the header "C0644 <size> <name>". Every file is created non-executable, however it looks locally. The cause is simply that hardcoded mode. I want to choose the mode from the local file: 0755 when file.canExecute() is true, else 0644. A full mapping of the POSIX bits would work on fewer platforms. canExecute is a cheap check and works on any filesystem, and two modes are all the install needs.

I also pass -p to the remote scp, so the mode in the C header is applied to the file it writes. Without -p, a plain scp sink probably masks the mode with its umask, and an existing target file probably keeps its old permissions. The doc comment needs updating to state the two modes.

In the test, the source ucxjlx6 should be marked executable. The test should then assert rwxr-xr-x on the installed binary and rw-r--r-- on ucxjlx6.ini, for both job variants.